Opening the add-bids screen or the single request-quotations screen crashes when the session has no user country set, because the monopoly-funder check reads it without a guard. Users without a country should instead get the same delayed wallet-balance check that non-monopoly countries get.

When nameOfActivity is ADD_BIDS_VIEW_ACTIVITY_NAME or REQUEST_QUOTATIONS_VIEW_ACTIVITY_NAME_SINGLE, the code calls session.getUserCountry().isMonopolyFunder() straight away. If getUserCountry() returns null, probably because the profile is incomplete or the session was only partly restored, that call throws a NullPointerException and the activity dies. The existing branch already answers the question "no monopoly funder?" by posting a delayed Utils.confirmWalletBalanceAsAMinimumOf with WalletAccessPurpose.REQUESTING_BID. For an unknown country that is the reasonable default. Per the comment, the alternative branch is for countries that may be sent to the funder id page, and that assumes a known country.

So the fix is to short-circuit: treat a null country like a non-monopoly one. I put the null check first in the same condition, not in a separate early return, so the else path still only runs when a country exists. The else branch may also dereference the country, and I still need to check that it never runs when the country is null. A test should set both activity names with a null country and confirm there is no crash and the wallet check is scheduled. It should also confirm that monopoly-funder countries still take the other path.